View lookups in the web view fragment use `R.ViewIds` rather than the standard Android `R.id` class for view identifiers. This applies to the web view, the progress bar and the navigation-map popup menu (title, list and cancel button). Other screens use similar nonstandard names such as `R.ViewIds` and `R.id_2`. These names don't match the `R` class that the build generates for layout ids, so the code won't compile against normal resources. Every layout view reference should resolve through the normal resource id class, so the project builds and the views bind correctly.

In `initWebview`, the fragment fetches `webview` and `progress` from `rootView` using `R.ViewIds.webview` and `R.ViewIds.progress`. The popup built for choosing a navigation map looks up `menu_title`, `menu_listview` and `popmenu_btn_cancle` through the same `R.ViewIds` class. For layout ids, Android's generated resource class is `R.id`. It's unclear what `R.ViewIds` refers to, and it probably doesn't exist in the generated `R`, so these references won't resolve. Elsewhere in the fragment, `R.layout` and `R.color` already follow the standard form, so only the id lookups are out of line.

The fix is a plain rename of the class qualifier to `R.id`, keeping each id name as it is. I'm not adding a custom holder class or aliasing `ViewIds` to `R.id`. An alias would keep a name that nothing else understands, and it would break again whenever resources are regenerated. The same rename is needed in the other screens: `ProjectSummaryFragment` uses `@BindView` and `@OnClick` annotations, and its switch cases must be plain constants. `SingleMomentActivity` has its own lookups, and `FaceActionLivenessVideoActivity` uses `R.id_2`. Any other references across the project still need a look.

The ids have to actually exist in the inflated layouts, including the misspelled `popmenu_btn_cancle`, which I keep exactly as it is. For verification, the project should compile. A simple UI test should open the fragment and check that `webview` and `progress` are non-null. It should also open the navigation popup and check that the title text, the list adapter and the cancel button are wired up.